When the share sheet is open on a post and the screen is recreated (rotation, process restore), the app cannot bring the sheet back, because the system has no way to rebuild it. The sheet should survive recreation without crashing. Since its share targets and listener cannot be recovered, a restored sheet should simply close itself rather than show empty or broken content.

ShareBottomSheet takes everything it needs through its primary constructor: the context, the list of ShareSheet targets, the Glide RequestManager, the SybenorEventListener and the Activity. The fragment framework re-creates fragments through a no-argument constructor after recreation, and this class has none, so restoring a visible sheet fails. I keep the existing five-argument call working for callers by making the primary constructor empty and adding a secondary constructor that fills lateinit properties. That keeps the current `ShareBottomSheet(...)` call sites unchanged.

Passing these through arguments isn't possible: a listener, a RequestManager and an Activity aren't parcelable. So a restored instance really has nothing to show. In onCreate, when savedInstanceState is non-null, I dismiss it right after setStyle. The catch is that the lateinit fields are uninitialised in that case. I still need to check that onCreateView and the dismiss callback that reports event 259 don't touch eventListener or itemList on a restored instance, or they'll throw. The test should open the viewer, tap ivShare, confirm the fragment tagged "ShareBottomSheet" is in the page's childFragmentManager, then recreate and assert the sheet ends up closed.